In CNHPrincipalActivity, the method that fetches the CNH history and opens HistoricoCnhsActivity is called checkPinTimeout, which says nothing about what it does. The same misleading name turns up in other activities. The history button's handler should read clearly. Related error-message helpers also carry a stray no-op errorBody() call that should be cleaned up.

The private checkPinTimeout in CNHPrincipalActivity has nothing to do with PIN timeouts. It shows the progress bar, fetches the licence history for the stored CPF and opens HistoricoCnhsActivity. Its only caller is the historicoButton listener in the options dialog, so a reader of that listener is misled. I'll rename it fetchHistoricoCnhs and update that call site. Sibling activities reuse the same name for unrelated work: opening the documents screen, setting up a toolbar, requesting the PIN. I'll give each of them a name that says what it does, but that is a separate rename per class.

In extractErrorMessage, the bare response?.errorBody() discards its result. The real work is the following call, which passes errorBody()!! to RetrofitConfig().errorConverter. Dropping the bare call changes nothing, and the null-assertion and fallback text stay as they are. None of this changes behaviour, so the main check is that it compiles. After that, a quick manual pass: tapping the history button should still show the progress bar and open the history screen.